The gallery list screen has two problems. First, the album scan fills the shared `photoAlbums` list from the background thread while the adapter may be reading it on the UI thread. The list should change only on the main thread, and the adapter should be notified right after. Second, when the user comes back from the album screen having cleared every selected image, the empty selection is ignored and the old selection stays. An empty list returned from that screen should replace the current selection. Only a missing list should keep it.

Right now `getPhotoAlbums` runs an `AsyncTask<Void, Void, Void>`. Its `doInBackground` queries MediaStore for jpeg/png rows, groups them into `mGroupMap`, and calls `photoAlbums.addAll` on the result of `subGroupOfImage` on the worker thread. `onPostExecute` then dismisses the dialog, calls `notifyDataSetChanged`, and shows a notice when `photoAlbums` is empty. The trouble is that the adapter's backing list gets changed off the UI thread before the adapter is told. A layout pass during that window can see an inconsistent list.

The fix the AsyncTask shape suggests is to make the result type `List<PhotoAlbum>`. `doInBackground` will return `subGroupOfImage(mGroupMap)` directly, or null when the cursor branch isn't taken. `onPostExecute` will add the result to `photoAlbums` on the main thread, but only if it is non-null, and do so before notifying the adapter and running the empty check. A null result then leaves the list empty and still shows the notice, as the existing comment describes. I'd pick this over wrapping the addAll in runOnUiThread, because the task's own result channel already exists for exactly this.

In `onActivityResult` the check is `temp != null && temp.size() > 0`, so an emptied selection is dropped. I'll relax it to `temp != null` and update the comment to match. `data` itself is still dereferenced without a check, and I'll leave that as is. Tests should pin three things. Albums should appear only after post-execute. A null scan result should show the empty notice. An empty returned selection should clear `selectedImages`, while a missing extra should keep it.